Two order flows leave stale controls on screen. A driver who already has a current order can open a free order and press Take; the order moves to the crew queue, but the order screen still offers Take, as if the order could be taken again. After a driver rates the last order from the More menu, the rating row stays in the menu until something else refreshes it. Once an order has left the list it was opened from, Take should disappear. The rating row should vanish as soon as the rating is sent, so drivers cannot repeat either action.

In OrderFragment the action button is picked from the view act. For the Take act the only extra check is `order.crewCanGetOrder`. Once the driver presses Take while an order is already on, the order moves from the FREE list to the QUEUE list. The fragment still has the same order and the same act, and `crewCanGetOrder` probably stays true, so `Orders.take(order.id)` remains one tap away. In Orders, the rating dialog's positive button sends `set_rating`, clears `lastOrderId` and calls `Core.updateMainActivity()`. That call probably does not rebuild the More menu panel, so the "set rating" row stays visible even though there is nothing left to rate.

For Take, I want the list the fragment was opened from to decide. I will add `Orders.getList(flag).contains(order)` to the Take branch, so the button shows only while the order is still in that list. I could instead clear `crewCanGetOrder` locally after a take, or switch the fragment's act. But the lists reflect what the server says about the order, and that covers cases beyond our own tap. One thing needs a look: whether `contains` works by id or by identity. If a server refresh replaces the order objects, identity could hide Take for an order that is still free. I should check how the Order class defines equality.

For rating, I will refresh the menu right where the rating is sent. Inside the positive-button lambda I look up `R.id.menu_profile_panel` on the activity and, if it exists, call `MenuProfilePanel.update(activity)` before `Core.updateMainActivity()`. The null check matters because the dialog may be reached when the panel is not inflated. Refreshing only the panel keeps the change local and avoids widening what `updateMainActivity` does for every caller.

The tests in OrdersTest should go through the UI, not the static helpers. That way they show what the driver sees. For history and rating, the test opens the More tab with `tap(main.navigationPanel, 4)`, borrowed from MainScreenTest. A small `menuRow` helper waits for the panel and finds the row whose text matches the title. It asserts that the row is shown and enabled, and fails with the title if there is none. This replaces direct calls to `sendOrdersHistoryReqToday` and `showSetRatingActivity`, and checks that those rows are really reachable. After the rating is confirmed and the server state holds rating 4, the same row view must no longer be shown.

For the queue case, the take test continues past the first take. It opens the FREE list and waits for 4 items with 1002 first. It clicks that item, presses Take, and waits for the QUEUE list to hold one order. Then it asserts that `btnAccept` on the order screen is no longer shown. That pins down the new condition: the order left FREE, so Take is gone.